The logo loader builds the custom-ID logo address from the view's title rather than its base URL, so the "http" check and the resulting image address depend on a display title. The custom logo should come from the base URL plus the ID and ".png".

Today the loading branch in UiTask checks three sources in order. First comes the panel logo, used when it starts with "http". Next comes an address built from j.title, which must start with "http" and is joined to the stored custom_id plus ".png". Last comes j.logoUrl, which every earlier choice also falls back to. The property being read is a title, yet it is treated as a URL prefix. The related LogoView is renaming that property from title to baseUrl, so the reference here has to follow or it will not compile. It also makes the meaning clear.

I keep the structure as it is. I point filename at j.baseUrl and update the priority comment so it says baseUrl+id+".png". The guards stay unchanged: customId must be non-null and non-empty, and the value must start with "http" with case ignored. Otherwise filename is null and the logoUrl path runs. A test should cover both outcomes. With a customId set and a baseUrl that starts with "http", the load goes to baseUrl + customId + ".png". With a blank baseUrl or no customId, the load falls back to logoUrl.